The response listeners each use different accessor names on the API response object for the same things. Some read the code, message and JSON body as getCode/getMessage/getJsonObject, others as getJson or getData. The tag is read as getAction, getType or getRequestTag. Callers should use one consistent, clearly named set so the listeners read alike and stay in step with the response type.

In DetailResponseListener, the "lls" branch checks response.getCode() == 0. On a non-zero code it toasts response.getMessage(). The "wandi" branch pulls the body with getJsonObject() and the message with getMessage(). The sibling listeners do the same job with other names: getJson, getData, getAction, getType. The likely cause is that the response class has grown overlapping accessors. I want every caller on one set: getRequestTag, getResultCode, getResultMessage and getResultJson. The Result prefix makes it clear these describe the server's answer, not the request. Here I only rename calls. The branching, the tags and the success check against 0 stay the same.

The response class and any callers I haven't checked still need a look, so nothing keeps using an old name. A test should feed each tag with code 0 and with a non-zero code. It should check that the right path runs and that the toast shows the server message.